The "my fans" list screen and its sibling list screens carry small code-quality problems. The title-bar back button field is misspelled `bgtnBack`. Items passed to detail screens are wrapped in explicit `(Serializable)` casts, which hide type mistakes until runtime. Some result codes are bare numbers. I want these screens cleaned up so type errors show up at compile time, with no change in behaviour.

In this activity, `findView` binds `R.id.btn_menu_left` to a field named `bgtnBack`, and `setListener` attaches the click listener to it. The item click handler builds an intent for `StudyInfoActivity` and puts `tempList.get(position - 1)` under "study" through a `(Serializable)` cast. That cast is where the real risk is. It makes the code compile whatever type the list holds, and if `StudyInfo` were not serializable the failure would only appear as a `ClassCastException` at runtime. I'll drop the cast so the compiler picks the `putExtra` overload from the static type. That checks the contract at build time, and once nothing uses `java.io.Serializable` its import can go. If `StudyInfo` ever implements both `Serializable` and `Parcelable`, the call becomes ambiguous and will not compile, so the build confirms which overload applies.

The rename to `btnBack` is mechanical, covering the declaration, `findView` and `setListener`. I'll apply the same rename and cast removal to the sibling list activities so they stay consistent. I leave the `position - 1` offset for the pull-to-refresh header as it is.

For a manual check:
- Tapping a row should still open `StudyInfoActivity` with the matching study.
- The first real row should not be shifted.
- The back button should still respond.